The colour type used when declaring study output series has a name, Color2, that gives no hint of its purpose. Inside the study property classes it reads like a stray second colour class. Chart, Renko, Heikin-Ashi, chart-markup and dummy studies all build their output series with it, so the unclear name shows up everywhere a series is declared. I want the type to have a name that says it is the colour of a study output series. The constants, the RGB constructor and the behaviour of every series declaration should stay as they are.

Today ChartProperty builds its list of StudySeriesProperty entries, seven in all: time stamps, opens, highs, lows, closes, volumes and open interest. Each entry gets a one-element Color2 array holding Color2.DEFAULT_COLOR, plus DrawType.DRAW_NONE and DrawStyle.STYLE_SOLID. The sibling property classes use the same pattern with different constants. Renko, ChartMarkup and HeikinAshi use named ones such as OPENS_COLOR, UP_LINE and TIMES_COLOR. DummyProperty constructs colours directly from three RGB ints. The code works. The issue is only readability: the type name does not say what it is for, and the trailing digit suggests it is one of several colour classes.

I am renaming the type to SeriesColor, which matches how it is used: it is always passed as the colour array of a StudySeriesProperty. I could keep Color2 and add a subclass or alias with the new name, but Java has no type aliases. A subclass would leave two names in use, and because the constants inherited from Color2 would still be Color2 instances, they could not go into a SeriesColor[] array literal. A clean rename of the class and every reference is simpler and leaves one name.

The rename has to cover every reference. In this file that means the import from the unnamed package and the seven array constructions. The other property classes need the same import swap and the same edits to their array literals and constant references. The class itself, with its constant set, must be renamed. Probably the StudySeriesProperty constructor signature changes too, along with anything else that reads the colour array back out, such as renderers or serializers. I still need to search the project for remaining uses of Color2, including any reflective or string-based lookups.

The edge cases are mostly about keeping behaviour identical. The constant names must all survive unchanged: DEFAULT_COLOR, OPENS_COLOR, HIGHS_COLOR, LOWS_COLOR, CLOSES_COLOR, VOLUMES_COLOR, TIMES_COLOR, OPEN_LINE, UP_LINE, DOWN_LINE and CLOSE_LINE. The three-int constructor that DummyProperty relies on must stay as well. In ChartProperty the indices come from explicit constants such as CHART_OPENS_NUMBER. In the other classes they come from list size, so I must not reorder anything while editing. Their comments note that reordering changes indices, for example volumes at 4 and times at 5 in ChartMarkup. The draw types also stay as they are: DRAW_NONE everywhere here, and DRAW_NONE for Renko's time stamps.

If the colour type is ever persisted by class name, for example in saved study settings, renaming it could break loading of existing data. That needs a check before I finish. If it turns out to be true, a mapping from the old name would be needed, but I will not assume that.

A test should pin down that ChartProperty still returns seven series. Each should have the expected index constant and output name, exactly one colour equal to the default colour, DRAW_NONE and STYLE_SOLID. A similar check on one of the list-size-indexed classes would confirm that order and colours survive. Beyond that, a full compile of the project is the main proof that nothing still refers to the old name.